Several tools already exist as screens in the app, such as the riddle game, the short-video parser, the black-and-white photo maker, the QQ valuation, the image-to-link converter, and the article, daily-60-seconds and QR-code panels. The tools collection screen does not offer them, so users have no way to reach them. The collection's layout should get nine more entries that open these screens. Each entry should follow the same membership rule and show the same two toasts as the existing entries, so remote configuration can lock or unlock each one by name.

Today each entry in `qtgj` has its own `View.OnClickListener` field, for example `xxbj39ClickListener`. `_$_viewAutomaticSettingEvent` looks up the `LinearLayout` by id and attaches the listener. The existing handlers all share one pattern. They start a background thread with `gj.xc` and fetch `main.gjgnsvip` with `wl.hq`. Then they pull the entry's flag out of that text with `zf.qc`, using the entry's name as a bracketed marker, and go back to the UI thread with `gj.jmxc`. When the flag is set, the target opens only for users whose `zhuye.svip` matches the membership tier, and one of two fixed toasts appears. When the flag is not set, the target opens with no toast. Screens like `mwmj`, `dspjx`, `hbzp`, `qqgj`, `cmy` and `tpzlj`, plus several `gjx_gn1` modes, have no entry here at all.

I need nine new entries, `xxbj40` through `xxbj48`. Copying the thread, fetch, extract and check body nine more times would make the file much longer and invite drift in the toast text or the marker format. Instead I'll pull that body into one private `openFeature(flag, target, fys, fzs)` method. Each new listener then reduces to one call that gives the entry's flag name, target class and extras. I'm leaving the older handlers as they are, so they keep their current behaviour. Converting them could come later.

The extras need care. The `gjx_gn1` panels take a title under "bt" and a mode under "gn", and these are not always the same string. The QR-code entry uses 二维码制作 as both its flag and its title, but its mode is 二维码生成. The tests expect the panel title to read 二维码制作. The other targets take no extras, so I pass empty arrays to `gj.tz`. I still need to confirm that `gj.tz` with zero-length arrays behaves the same as the one-argument form used elsewhere. The flag passed to `openFeature` also has to match the names the remote text uses. Otherwise `zf.dy` never matches and the entry always opens freely.

For binding, the nine lookups go after the existing ones in `_$_viewAutomaticSettingEvent`. They must run before the final layout-loaded hook, which the comment there says must stay last. `xxbj33` is looked up without a listener, and I'm not touching that. The ids `R.id.xxbj40` to `xxbj48` must exist in the collection's layout. If any is missing, `findViewById` returns null and the `setOnClickListener` call crashes the screen on open, so the layout needs a look alongside this work.

The threading stays as the existing handlers do it: the network read happens off the main thread, and both the toast and the navigation run back on it. The parameters `flag`, `target`, `fys` and `fzs` must be `final` or effectively final because the inner classes capture them.

For tests, the tools test's list of ids should include the nine new entries. Its class-name check must accept the new targets (`mwmj`, `dspjx`, `hbzp`, `qqgj`, `cmy`, `tpzlj`) as well as `Browser` and `gjx_gn1`. Each tap should either be refused with the non-member toast or start one of those screens. The panel tests should reach `gjx_gn1` through the collection and not start it directly. That pins down that entries 41, 42 and 43 pass the right title, including the QR-code entry's title, and that the riddle screen opens from entry 47.